The start test checks only the bottom tab labels ("Home", "Bonus+", and so on). It never checks that each tab's icon is laid out with a real, square size above its label. An icon that collapses to zero height, gets stretched out of square, or overlaps its label can slip through unnoticed. The test should catch that.

Right now StartTest walks the children of `tabs` and reads the `R.id.textView` text from each. It asserts the list of names, then checks that MainActivity is created and that the splash routes to it. Nothing looks at `R.id.imageView` inside a tab. A layout regression would still pass as long as the strings are right: a missing icon size, a wrap_content icon that ends up 0 high, or an icon drawn over the text. I want one geometric assertion on the first tab, since all tabs probably share the same item layout.

Layout is not guaranteed to be done when the names become readable. So I first use `waitFor` until the label's width is above 0, and only then read the icon's bounds. The check is that the icon's height is above 0, its width equals its height, and its bottom is at or above the label's top. I put `${icon.width}x${icon.height}` in the failure message so a failure shows the actual size. No production code needs to change for this.